The banklink factory, like many feature factories, no longer compiles. The shared component and design-cell libraries have renamed the choice-pad detail model and the image cell model. This factory should build again against the current library names, and its cell-building behaviour should stay the same.

This factory imports ChoicePadItemDetails from the core models package and ImageCellModel from the design-cells model package. Those types now go by ChoicePadModel and ImageResourceViewModel, so the old imports break. The body of the file uses the old names all through its cell-building code. It probably also sits close to helpers like toRecyclerChoicePadCell and ImageViewHolderNew that expect the new types.

I could rename every use in the body, but that touches far more lines in many factories. Instead I import each new type under an alias that matches the old name, so the body stays as it is. The other factories in onboarding, verification and stock party use the same aliases, and some also alias ChoicePadViewModel as ChoicePadItem. I need to check that no file also imports the new names directly, since that would clash with the aliases. I also need to check that the renamed types still have the same constructor parameters, because an alias only papers over the name. The existing factory tests should still produce the same cells.